The Bluetooth service compares its connection state and the characteristic property bits against bare numbers like 0, 1, 2, 4, 8 and 16. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A typo in one digit would compile silently and quietly change connect, timeout, read and write behaviour. I'd like these checks to state plainly which Android connection state or GATT property they mean, so the code documents itself. Behaviour must stay exactly the same: same timeout handling, same characteristic selection, same dropping of data and writes when not connected.

Right now `connectionState` is set to 0 in the constructor. It is then compared with 1 and 2 in several places. The connect timeout runnable only sends message 2 if the state is still 1. `onDataReceived` drops data unless the state is 2. `writeData` returns early unless the state is 2 and `writeCharacteristic` is set. The close path calls `bluetoothGatt.disconnect()` only when the state is 1 or 2. The characteristic scan masks `getProperties()` with 2, 8, 4 and 16 to pick the read, write and notify characteristics.

The numbers are correct, but only the comments say so. The comments already name the meanings: STATE_CONNECTING, STATE_CONNECTED, PROPERTY_READ, WRITE, WRITE_NO_RESPONSE and NOTIFY. Those are real Android framework constants. `BluetoothGatt` exposes STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, inherited from `BluetoothProfile`, with values 0, 1 and 2. `BluetoothGattCharacteristic` exposes PROPERTY_READ = 2, PROPERTY_WRITE_NO_RESPONSE = 4, PROPERTY_WRITE = 8 and PROPERTY_NOTIFY = 16. Swapping each literal for its constant is a pure readability change, and the compiled values are identical.

I could add private static final ints inside the service. That would duplicate framework definitions, though, and invite drift. The framework constants are what the GATT callbacks actually report, so referencing them ties the comparisons to the source of truth. I'll reference them through `BluetoothGatt`, the class this service already works with, rather than through `BluetoothProfile`. Both classes are probably already imported, since the file uses `BluetoothGatt` and `BluetoothGattCharacteristic` types, but I'll confirm the imports compile.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll trim them to the part that still adds information. The timeout leaves a connection that reached STATE_CONNECTED alone. Data arriving in a non-connected state is dropped. Write-without-response wins over write on the same characteristic, because its check runs after the PROPERTY_WRITE check and overwrites `writeCharUuid`. I must keep the order of those if-blocks unchanged, or that precedence flips.

Edge cases are mostly about equivalence. A characteristic with several property bits still hits every matching branch, since the branches are separate ifs rather than else-ifs. The `> 0` comparisons stay valid because all of these masks are small positive bits. Wherever `connectionState` gets assigned in the GATT callback, it probably already receives framework state values. If some code assigns literals instead, I should convert it the same way for consistency. I need to check the rest of the file for stray 0, 1 and 2 assignments or comparisons on `connectionState`. `sendMessage(2)` is a message code, not a connection state, so it stays a literal.

A test should pin down that the connect timeout fires its disconnect message only while the state is STATE_CONNECTING. It should also check that `onDataReceived` and `writeData` are no-ops outside STATE_CONNECTED, and that close disconnects only from connecting or connected. For characteristic discovery, a characteristic carrying both write bits should end up as the write target. Among several characteristics, the last one with a write-without-response bit should win over an earlier one that only has the write bit.